The game side cannot ask for the Facebook profile of the user who is already signed in. Only the other Facebook actions are reachable through the social bridge. The game needs this call so it can show or use the current user's details. It should get back either those details or an error code with a message.

The social bridge already wraps the platform's Facebook calls in one pattern. It calls into CYISDKPlatform.getInstance() with an ISDKCallback and hands the game a result built by baseCallbackResult, carrying either a ResultCode and data or a baseError holding the SDK error code and message. I will add a static getCurrentFacebookInfo(Activity, OnSdkResultListener) in that same style, placed next to the other Facebook methods. This keeps the game-facing contract uniform. The platform must offer getCurrentFacebookInfo with a String callback, and ResultCode needs FB_GETUSERINFO_SUCCESS and FB_GETUSERINFO_FAILED. Both probably still need to be checked or added.

The platform returns the profile as text. I will parse it into a JSONObject so the game gets a nested object and not an escaped string. A string that is not a JSON object throws JSONException, and I rethrow that unchecked instead of sending it as a failed result. I need to confirm the platform always gives an object here. Tests should check three things: a valid object string yields the success code with that object, onError yields the failed code with the SDK's code and message, and the listener fires exactly once.